After companies has been cleared to null, for example by an earlier call with null or empty input, the next loadCompanies call with real response sets fails because it appends to a null list. Such a call should start a fresh list and record those companies.

Right now loadCompanies only iterates when responseSets is non-null and non-empty, and it appends each ProductInfo from loadCompany straight to this.companies. The doc comment says null or empty input sets companies to null so that loadStyleMaps can detect it. So a sequence of empty-then-populated calls, or a reader whose field starts out null, hits add on a null reference. The fix is to create a new ArrayList lazily inside the non-empty branch, just before the loop. That keeps the null-for-empty contract that loadStyleMaps probably relies on. Always initialising the field would break that contract, so I'm not doing it.

Appending to an existing non-null list stays as it is, and the comment needs a note about the new-list case. I also need an import for java.util.ArrayList. Tests should cover three things. First, an empty call followed by a populated call yields exactly the new companies. Second, two populated calls accumulate. Third, null or empty input still leaves companies null.